The generated view class for the transfer search item still wires its view injection and click handling through a home-grown set of helpers in the `tutorial` package: a lifecycle helper, a view-finder interface, a view-change listener and a click binder. The same kind of class elsewhere in the app is moving to the standard AndroidAnnotations view API. Until this one moves as well, the codebase keeps two parallel mechanisms for the same job. Its inflation, field binding and back and close click behaviour must stay exactly as they are.

Today `TransferSearchItemView_` implements the custom `ViewFinder` and `ViewChangeListener` interfaces from the `tutorial` package. It holds a `LifecycleHelper` instance. In `init()` it swaps that helper in with `LifecycleHelper.replace`, registers itself with `LifecycleHelper.attach`, injects `notLogged` and `coachmark`, and then restores the previous helper. On first `onFinishInflate` it inflates `R.layout.view_transfer_item_search` and calls `lifecycleHelper.bind(this)`. That triggers `onViewChanged(ViewFinder)`, which looks up the search view children and attaches click listeners to `btnVoltar` and the close button through `ClickBinder.bindClick`.

Each of these helpers maps one-to-one onto the AndroidAnnotations view API. `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, `LifecycleHelper` becomes `OnViewChangedNotifier`, `replace` becomes `replaceNotifier`, `attach` becomes `registerOnViewChangedListener`, and `bind` becomes `notifyViewChanged`. Click wiring goes through `support.ViewClickBinder.setOnClickListener`. The sibling generated classes (CoachmarkTransferView_, GuidelineSecurityActivity_, ITokenActivity_) are moving to the same API and the same `support.ViewClickBinder`, so I follow that pattern here rather than inventing anything new. I keep the field name `lifecycleHelper` and the local `oldLifecycleHelper` so the change stays mechanical and easy to compare with the other classes. `CoachmarkFactory` and `GroupLimitType` are unrelated to view binding and stay imported from `tutorial`.

The control flow must stay identical. The `inflated` guard still prevents double inflation. The notifier is swapped in and restored around injection. The null checks before attaching click listeners remain in place. `onViewChanged` keeps its body apart from the click binder calls and changes its parameter type to `HasViews`, which still provides `internalFindViewById`. The `@Override` annotations will catch a signature mismatch at compile time. One thing to check is that `support.ViewClickBinder.setOnClickListener` really takes a View and a listener, as the sibling classes use it.

Other generated classes that still import the `tutorial` lifecycle types need the same treatment. The old helper classes should not be removed until nothing references them. A test should inflate the view and assert that `searchView`, `magIcon`, `searchButton` and `searchText` are bound. It should also check that clicking the back and close views calls `onBackClick` and `onCloseClick`, and that a second `onFinishInflate` does not inflate the layout again.